The static helper that builds a WebSourceRegistrationRequest.Builder accepts a raw List. Callers can pass a list of anything, and the compiler gives no warning until the builder gets the wrong element type. The parameter should state that it expects web source params, so mistakes show up at compile time.

Right now the method m takes a raw List plus a Uri topOriginUri and passes both straight to new WebSourceRegistrationRequest.Builder. Its doc comment says it adds no checks. Because the list is raw, the compiler can't tell callers what belongs in it, and it probably emits an unchecked warning at the builder call. I'll make the parameter List<WebSourceParams> and import android.adservices.measurement.WebSourceParams. That matches what the builder is probably declared to take, without adding any runtime validation, which the comment says this method avoids. The return type and the body stay the same.

Existing callers that pass a raw or differently typed list may now fail to compile or raise a warning, so each call site of m needs checking. There is no change in runtime behaviour to test. Compiling the file without an unchecked warning at the builder call is the thing to confirm.